Several camera settings report the wrong outcome or crash. Motion detection and video quality post their tracking event, and video quality also shows its toast, right after the request is queued, before any reply, so they report stale status. Some failures are shown as successes. The sound threshold offset for VTech cameras is never applied. Night-vision replies are never recognised. Timezone failures are passed to the listener the wrong way. A missing profile, a missing command response or a null exception message can crash the actor. Each setting should report its real result, once, when the reply or error arrives.

The clearest problem is in the motion detection and video quality setters. After queuing the request, both methods post a SendCommandEvent built from a field, setStatus == 200 for motion and success for video quality. The video quality setter also calls handleSetterResponse from that field. Those values are read before any callback runs, so the event and the toast reflect whatever the previous request left behind. On top of that, the motion failure branches in the first request path pass true to handleSetterResponse, so a failure is shown as a change. I will move the event into each response and error callback, using setStatus == 200 where the status is known and false in the error listeners, and pass false on the failure branches.

Video quality needs more care because it has several paths. The first request's success callback currently does nothing visible, so it will post the event and call handleSetterResponse from success. Its error listener already posts false, but it also needs a false handleSetterResponse. The local-style path delegates to setQualityLevel only when the reply names the command. Otherwise it now says nothing at all, so that else branch must report failure. When neither request is sent, nothing will ever call back, and that branch has to report failure immediately. Inside setQualityLevel, the response listener always posts true even after calling handleSetterResponse with false, and the error listener passes success to handleSetterResponse. I will make the first use success and the second use false. The thing to avoid is a double report: every path must end in exactly one event and one handleSetterResponse.

Several smaller bugs are in the same file. In setSoundThreshold, the VTech branch computes String.valueOf(threshold + 1) and throws the result away, so the offset never reaches the command. I will keep a local value and send that. The night-vision response check looks for "set_ir_pwm" in the reply, which probably never matches for this setter, so the success branch is unreachable. It should look for "set_night_vision", though I still want to confirm the command name it sends. The timezone failure paths call onValueSet with false. Judging by how the listener is used elsewhere, that flag probably marks an error for the error string, so I will pass true, but I want to recheck the listener's contract before committing.

Next come the crash paths. The per-message local routing calls getProfile().isLocalHttpCommunicationSupported() without checking the profile for null, while other code in the file does check it. In one onResponse, getBody() is read before the existing null check on getDeviceCommandResponse, so the log line can throw. Log.d is given e.getMessage(), which may be null, so I wrap it in String.valueOf. In the setting2 parsing catch block the exception is swallowed silently, so the caller is never told. I will call handleSetting2Values(message, null) there so the flow still completes.

I considered keeping the trailing event post and just fixing its value. But the method returns before any reply arrives, so no value computed there can be right. Moving the report into the callbacks is the only placement that reflects the real outcome.

Tests should pin down the following. A failed motion detection or video quality request produces exactly one false event and one failure toast, never a stale success. A successful reply produces exactly one true event. The no-request video quality branch reports failure. A VTech camera sends threshold + 1. A night-vision reply containing set_night_vision is parsed. A null profile, a null command response and a null exception message do not throw.